Reading a post on the site should count toward the site's reading task: read two posts, each for one lap of the reading ring. Right now, opening posts in the system post screen does not move that task along, and the user never sees when it is done. Reading the first post should advance it without any tip. A full lap on the second post should finish it, and the task's tip ("阅读2篇帖子") should show beside the ring, as it does on the site.

I want the post screen to drive the reading task. The task state lives in RedPacketTaskManager, which exposes taskInfo with a progress count. I need to check how the post screen currently starts its reading ring. It probably depends on the page finishing loading in the web view, so a lap should begin only after onPageFinished, and each completed lap should report to the task. When progress reaches the task's target, the ring should show the task's tip text. I am tying the start to the page's load rather than to activity creation. Otherwise a lap could run over a blank page and count reading that never happened.

For the test, Robolectric's web view never loads anything. So I wait until loadDataWithBaseURL has been called, then take the real WebView via SystemPostActivity.getWebviewOf(...).getWebView(). From there I fire the shadow's WebViewClient.onPageFinished with the last base URL. I put this in a helper so both posts go through the same path.

The test logs in against the site client and opens post 1001. It waits until taskInfo exists with progress at 1, and checks that the "阅读2篇帖子" tip is not showing yet, since one post must not finish the task. It then opens 1002 and waits for the tip. The edge cases are whether taskInfo is null before the first fetch and whether a second lap on the same post might double count. The wait condition handles the null case, and the double-count case still needs a look in the counting code.